CA-related code uses bare magic numbers: error types in CAProcessException such as 1 and 2, and JDBC type code -10 for an Oracle cursor. The intent is hard to read, and callers can drift apart. These codes should be referred to by meaningful names.

In SesAdminCaBean, a CertificateException during CA import is rethrown as CAProcessException with a literal type of 2. The CreateCa and CreateCrlIssuer actions then switch on the literals 1 and 2 to choose between "caAlreadyExist" and "wrongFile". The CRL listing registers its out parameter with -10, and only a French comment explains that this is an Oracle cursor. Nothing ties the thrower to the catchers except an agreed number. I give CAProcessException named constants, ERROR_CA_ALREADY_EXIST and ERROR_CA_WRONG_FILE, and use them on both sides. For the cursor I use OracleTypes.CURSOR from the Oracle driver instead of defining my own constant. That type already exists for this purpose, so I can drop the comment.

The constants must keep the old values, 1 and 2, because callers may still compare against literals. They must also be compile-time constants to be usable as switch labels. The CreateCrlIssuer status check moves to RETURN_CODE.STATUS_OK in the same spirit. Any other places that throw type 1, or that rely on the behaviour of the literals, still need a look. A test should check that a bad certificate file still yields the wrongFile error, and that the CRL list call still returns rows.